The measurement history groups readings by calendar day and keeps the latest reading of each day, but it works out those days in UTC rather than in the user's own time zone. Away from UTC, two readings taken on the same local day, one just after midnight and one late in the evening, can fall on two UTC days and appear as two points on the weighing-scale history graph. The "last N days" cutoff is also computed locally, so near midnight it can be off by a day. Days should follow the device's local time everywhere in these queries.

Every day-based query in MeasureDao derives a day string with strftime('%Y/%m/%d', datetime(createdAt/1000, 'unixepoch')). createdAt is in milliseconds, so dividing by 1000 and applying 'unixepoch' yields a UTC date. The inner subqueries group on that string as formatted_created_at and take MAX(createdAt), or, in the sub-type variants, join back on the same expression. The date-limited variants then compare that same UTC day against filterDateString. That cutoff comes from a Calendar moved by latestDays and is formatted with SimpleDateFormat("yyyy/MM/dd"), which uses the device time zone. The existing comment already admits this mismatch near midnight.

The visible symptom is in the graph. In a zone such as Hong Kong, a reading at 00:30 local time and another at 23:00 local time on the same day land on two UTC dates. They end up in two groups, so two points are drawn where the user expects one for that day. The cause is simply that SQLite's date functions default to UTC.

The smallest fix is SQLite's 'localtime' modifier, added after 'unixepoch' so the conversion becomes datetime(createdAt/1000, 'unixepoch', 'localtime'). I could instead compute the zone offset in Java and pass it as a fixed hours modifier, or convert the cutoff to UTC. A fixed offset would be wrong for any stored reading on the other side of a daylight-saving change. Converting the cutoff would fix the filter but still group by UTC days, which is the real complaint. 'localtime' applies the offset that was in effect for each timestamp. One caveat: SQLite resolves 'localtime' through the process's own time-zone setting, not Java's TimeZone default. On a device these should agree. In tests, changing TimeZone.setDefault will probably no longer move SQLite's idea of the day.

Consistency matters more than any single edit. In the measureSubTypeId queries the outer join matches strftime(...) of m1.createdAt against m2.formatted_created_at. If the subquery used local days and the join used UTC days, rows near midnight would silently fail to join and vanish. So every occurrence needs the modifier: the group-by columns, the join conditions and the >= filterDateString comparisons. That covers the latest-per-day query, the measure-set variants with and without the day cutoff, and the per-type query at the end. With that done, the cutoff and the days it is compared with are both local, so I'll rewrite both comments to say so. The example in the first comment should keep 1700000000000 → '2023/11/14' but note that this is the UTC result.

The tests need matching updates. DeviceMainScreenTest has a case that switches the default zone to Asia/Hong_Kong and asserts two drawn points for one local day. That case encoded the old behaviour, and since SQLite ignores the Java default it can't drive the new one anyway. It should become a test that one local day yields one point, with no zone switching. It only shows something when the test process runs in a zone away from UTC. The doc comments on sameDateInUtc in AppTestCase and on day() in DaoTest currently claim the DAOs' SQL works in UTC. Those need rewording to say the SQL uses local days in the process's zone, which -Duser.timezone does not change. sameDateInUtc itself still keeps fixtures on the same date both locally and in UTC, so existing DAO tests should be unaffected.

The key assertion is this: two readings 00:30 and 23:00 on the same local day produce exactly one graph point. A useful follow-up would check that a reading just after local midnight at the start of the cutoff day is included by the latestDays filter.